The disk LRU cache treats the directory's own ".dirinfo" bookkeeping files as cached entries. It counts them in the cache size, adds them to the access-time map, and keeps them when loading an existing index. They can then be evicted like real content. They can also push out real files. Only real cached files should be tracked, and the saved index should be written out reliably.

The directory scan in LruDiskCache skips only paths ending in ".nomedia". Every other file, including the ".dirinfo" files kept in the cache directory, increments size and lands in the map with its modification time. When the saved index is read back, a record is kept whenever its path exists and reports a non-zero modification time. So older saves that listed ".dirinfo" entries bring them straight back. I'll exclude names starting with ".dirinfo" in both places. In the scan I check file.getName() rather than the path, because a prefix test only makes sense on the bare name. When loading, a ".dirinfo" record just leaves lastModified at 0, so it drops out through the existing "missing file" route and needs no new branch. The Javadoc and the loader comment should say this.

In the save routine, the temp index is renamed over the real one while dataOutputStream may still be open. Buffered bytes could be lost, and the rename could fail on some filesystems. I'll close the stream first and null the reference so any later cleanup doesn't close it twice; the finally/cleanup code still needs a look to confirm it tolerates null. Tests should check that a directory holding .dirinfo and .nomedia files yields a cacheSize counting only the real files, that an index listing .dirinfo is loaded without it, and that a saved index round-trips intact.